In the log list filter code, the local variable holding a property's raw value is named `lowerCaseProperty`, but it is not lowercased; lowercasing happens only at the comparison. The misleading name invites mistakes. Rename it to describe what it actually holds, with no change in filtering behaviour.

In the filtering loop of `LogListAdapter`, each `BaseLogData` item is checked against the properties in `filterMembers` in turn, until one matches or has no value. `getStringProperty(item, property)` returns the property's string as is, and the code stores it in a variable called `lowerCaseProperty`. Lowercasing only happens afterwards, through `toLowerCase()`, before the `contains(lowerCaseText)` check. A reader could assume the value is already lowercased and drop that call, which would quietly make matching case-sensitive. The null branch also reads oddly under this name, since a null value was never lowercased.

I will rename it to `propertyValue` in the declaration, the match condition and the null check, and leave the logic as it is: a match or a null value still adds the item and breaks out of the inner loop. Lowercasing once at assignment would be another option, but that changes the code's shape for no gain, so a rename is enough. Nothing else refers to this local. Existing filter tests should pass unchanged, including case-insensitive matching and keeping items whose property is null.